The wifi network-location test expects Beijing. Beijing is probably also what comes back when the wifi list is ignored or a default answer is used. That means the test can pass even if the scanned access points never affect the fix. The test should use access points that resolve to a distinct city, so that a passing result proves the wifi scan produced the location.

Right now the test makes `startScan` fail on the shadowed `WifiManager`, so the client has to fall back to the cached scan results. It seeds two BSSIDs, runs the locate in Battery_Saving mode, and asserts three things: the city is "Beijing", the latitude is 39.9 within 0.01, and the `LocateReq` sent to "locate" carries two wifis. The size check proves the scans were sent. But a Beijing fix is ambiguous: the fake server's canned or default response probably also says Beijing, so nothing ties the returned location to those specific access points.

I'll switch the scan results to a pair of BSSIDs that the fake server should resolve to Shanghai, and assert "Shanghai" with latitude 31.23. That value is far from 39.9, so the 0.01 tolerance cleanly tells the two answers apart. The fake server's lookup probably needs an entry keyed on these BSSIDs; that still needs a look and an update. I'll keep the wifi-count assertion at 2 and keep the failing `startScan`, so the test still pins down the fallback to cached results.